The classify-category list screen cannot tell when loading a page fails. A failed request or an error status leaves the user looking at an empty or stalled list with no explanation. The screen needs an observable failure signal so it can show an error state, matching the other paged lists.

ClassifyCategoryViewModel builds classifyCategoryPagedList and keeps a private liveDataSource, which is a LiveData of ClassifyCategoryDataSource. The data source is private, so the view cannot see what went wrong. A failure in a page request probably just ends silently, and the list never fills. The other paged view models are getting the same fix in this round, each with its data source holding a MutableLiveData error flag. I'll expose errorResponse as a switchMap over liveDataSource that maps each source to its errorResponse. When the paging factory swaps in a new data source, observers then follow the current one.

Exposing the data source itself would leak paging internals, so I won't do that. This relies on ClassifyCategoryDataSource having an errorResponse LiveData, and that still needs a look. If it is missing, I have to add it there and set it to true in both onFailure and non-successful onResponse. A test should check that a failing initial load and a failing later load each make errorResponse emit true.